Liking a document from its action bar does not work. The heart reflects an unrelated lock/finished flag, and the like and favourite requests carry the wrong identifier. A like should toggle a real liked state, show the matching icon, and reach the server so the liker list includes the user.

Right now toggleLike flips the liked state by calling setFinished with the negation of getIsLocked, and then reads getIsLocked to pick the heart frame. Liking is therefore tied to a lock/finished flag, and the icon follows that flag instead of whether the user actually liked the document. Both setLike and setFavorite also pass content.getId(). The socket handler already moves to document.setLiked with the server's "like" value and uses document.getUserId() for the like notification, so the action bar should agree. Here toggleLike will flip and read isLiked/setLiked, and setLike and setFavorite will take getUserId().

The frame-10 icon, the heart animation when liked, the frame-1 icon otherwise, the listener callback and the haptic feedback all stay as they are. The favourite path keeps using getIsPinned, and only its identifier argument changes. I still need to check that getUserId is the identifier the data manager and the socket side expect. The poll detail test should tap the like button, let the socket round-trip settle, open the likers list and assert that "ana" appears.